The analytics code talks to Firebase through calls whose names are unclear: single letters like `c`, `j`, `q` and `a` in place of the SDK's documented methods. This covers setting user properties, reading the signed-in user's id, and fetching the installation id. Nobody reading the class can tell what these calls do without guessing, and they will not line up with the library's public API. The same style appears in other screens and presenters too. The calls should use Firebase's normal, readable methods, and everything sent to analytics should stay exactly as it is now.

Today `pushNotificationSetting` calls `c(type.value, setting.value)` on the `FirebaseAnalytics` instance. The device-info method uses the same `c` to write "DeviceName", "DeviceDivision" and "FirmwareVersion", and falls back to the literal "不明" when `farmVersion` is null. The three submitter builders read the user id through `FirebaseAuth.getInstance().j()`. One of them substitutes "-" when that is null, and the other two substitute "". `getFirebaseAppId` chains `FirebaseInstallations.q().a()` and attaches an `OnCompleteListener<String>`. The logic is fine. The problem is that these method names say nothing, and the calls do not match the public API I would expect to build against.

Working out the intended methods is mostly a matter of reading the arguments and how results are used. A call on the analytics instance that takes a key string and a value string is `setUserProperty`. A nullable string read from `FirebaseAuth` and reported as a user id is `getUid`. A static accessor on `FirebaseInstallations` followed by something that yields a `Task<String>` is `getInstance().getId()`. I map each one to its named equivalent one for one. I do not introduce a wrapper around Firebase. A wrapper would be a reasonable later refactor, but it would mix a readability fix with a structural change.

I deliberately leave behaviour exactly as it is. `getUid()` is still called twice in each ternary instead of being cached in a local. Caching is harmless, but it is a separate change and makes the fix harder to review. The "-" versus "" fallbacks stay different, because the existing comment says dashboards need to allow for both, and unifying them would change reported data. The null-firmware branch keeps writing "不明", so the property is always set. When the user is signed out, `getUid()` returns null and the fallbacks apply as before. The installation-id listener body is left alone, so success and failure handling do not change.

The same short-name style appears in other places. These include the inquiry screen's installation-id fetch and user-id query parameter, the verification presenter's custom-token sign-in, the privacy-policy presenter's current-user check, the re-login presenter's credential and reauthentication calls, and the messaging strategy's collection toggles and token fetch. Those have to move to `getInstance`, `getCurrentUser`, `signInWithCustomToken`, `reauthenticate`, `setAnalyticsCollectionEnabled`, `setAutoInitEnabled`, `getToken` and so on in the same pass. Otherwise the project ends up half readable. Any other remaining Firebase call sites still need a look for the same pattern.

A test should confirm that nothing observable moved. `pushNotificationSetting` should set a user property with the type's value as key and the setting's value as value. The device-info path should write "FirmwareVersion" as "不明" when the version is null. With no signed-in user, the "-"-fallback builder should report "-" for `userId`, and the other two should report "" for `firebaseUserId`. With a signed-in user, all three should report the uid. The app id that `getFirebaseAppId` stores should come from the completed `getId` task.